The chat test helper that opens the gift panel picks its first gift by calling a programmatic click on the item's layout. That skips the path a real user takes: tapping the gift where it appears on screen, with the sheet drawn first. So the chat tests that depend on a picked gift prove little about whether a real tap selects it. The helper should let the panel lay out, then pick the first gift by a touch on its name, so that the test follows real behaviour.

Right now chatWithCoinsAndGifts signs in for coins, opens the first chat, and taps imGiftBtn. It checks that the GiftDialog is showing, then measures and lays out its recyclerView by hand. It then calls performClick on itemLayout of the view holder at position 0. performClick runs the listener directly, so it never tests whether a touch on the visible item reaches that listener. If the item's click handling sits on a child view, or a child swallows touches, the test still passes when it should not.

I want to send a real touch instead. First I idle the main looper for a short while, so a frame can lay the sheet out. Next I keep the manual measure and layout, so the view holder at position 0 exists. Then I take sivItemCommentName from that holder, get its drawing rect, and convert it to the RecyclerView's coordinates with offsetDescendantRectToMyCoords. I dispatch ACTION_DOWN and then ACTION_UP at the rect's centre through the RecyclerView, so the touch passes through normal hit-testing and any touch interception. Last I idle the looper again, so the selection or its follow-up posts run before the chat is returned. Touching the name, not the whole item, is the point: it matches what a user actually taps.

One edge case: the name view must have non-zero bounds after layout, or the touch lands at the corner. The tests that call this helper should still find the first gift picked. If they fail, that exposes real touch handling, not a test bug. I also update the doc comment to say the gift is picked by a touch on its name.